The topic card layout (item_topic) has a new base binding that holds only its root, because no code reads any view inside the card. The row layout item_topic_radio includes that card, and its mapper entry still uses the old card base type and old field names on the row binding. The entry needs to use the new types and names so the row builds and stays linked to its included card.

The item_topic_radio entry calls e_2.l1 with a count of 2, TopicListItemBinding.includedLayouts and null viewIds. It casts slot 0 to a ConstraintLayout and slot 1 to TopicItemBindingBase. It builds the row binding, sets dirtyFlags to -1, and clears the root's tag. Then it reads topicItem and, after a null check, sets the card's Z to the row. The card now has an abstract base under app.databinding that only takes a binding component and a root, and the concrete TopicItemBinding extends it. The row binding's fields are probably now named includes, mDirtyFlags and data, matching TopicItemBinding's mDirtyFlags, so every reference in this entry has to move to the new names.

I keep the entry's structure as it is: the same slot count, null viewIds, root cast, constructor call, and null check before setting Z. Only the types and field names change. I could keep TopicItemBindingBase around as an alias, but that would leave two base types for one layout. I still need to check that TopicListItemBinding's constructor takes the new card type. A test should inflate item_topic_radio and check four things: the included binding is the item_topic type, its Z points back to the row binding, the row's dirty flags start at -1, and the root's tag is cleared.